There are two copies of the swipe-blocking pager: the one in the utils package, which the lottery screen uses, and the one in the views package. They should behave identically and have one implementation. Then a fix to one does not miss the other, and the lottery screen keeps working under its current class name.

Right now utils.NoScrollViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false, so pages move only through setCurrentItem. The views package already has a pager that does the same job, which leaves two copies to keep in sync. I don't want to touch the lottery screen's layouts or code, and they refer to the utils name. So I keep that class and its two constructors. I make it extend com.albetix.phone.views.NoScrollViewPager and drop its own touch overrides and the now-unused imports. I'm keeping the class rather than deleting it because deleting it would mean hunting down every XML reference.

This assumes the views pager really blocks swipes in both methods and has the Context and (Context, AttributeSet) constructors. I still need to check that. A test should confirm that a swipe on the lottery pager leaves the current item unchanged and that setCurrentItem still switches pages.